Comment events in a conversation are handled wrongly. An incoming comment is recorded as a like, and a like event arrives as a brand-new comment. The comment list and the like counts drift from what actually happened. Each event type should update the store in the way its name implies.

In CommentEventHandler the two store calls are crossed. In the comment branch, the non-edit path calls commentStore().applyLike(e). The LIKE_IRRELEVANCE branch, gated on e.eid == viewModel.entityId, calls insertComment(e, viewModel.entityId ?: "", viewModel.conversationId). So a new comment only bumps a like, and a like inserts a duplicate comment row. The fix is to swap them. The new-comment path gets insertComment with the same entityId fallback and conversationId arguments. The like branch gets applyLike(e). The edit path with applyEdit stays as it is, and so does the viewModel.commentId = e.id assignment after each one.

I'm keeping the existing branching and conditions and only correcting the store calls, since the event routing itself looks right. One thing still needs a look: the empty-string fallback when entityId is null, which probably deserves a check in insertComment. Tests should send a new-comment event and assert that one comment is inserted and no like is applied. They should also send a like event for the current entity and assert that applyLike runs and nothing is inserted.